A document opened straight from WorkDrive loses its "direct" mark whenever its document info is copied. The loader re-applies the mark by hand, but copies made elsewhere probably drop it. The mark should survive every copy, so direct documents behave consistently everywhere.

In DocInfo, isDirectWDDocument is a body property. A data class's copy() carries only constructor parameters, so every copy resets the flag to false. DocumentLoader works around this in two places. One is when it builds the loaded info from the server response. The other is when it creates a document and takes the new resource and collaboration IDs. In both, it copies and then sets isDirectWDDocument again in an apply block. Any other copy() in the project that lacks this step silently loses the mark. Adding apply blocks at every call site is fragile. Instead I'll move the flag into the constructor as a last parameter with a default of false. Existing callers still compile, copy() keeps the value, and the loader's manual re-assignment can go.

Because the flag becomes a constructor parameter, it now takes part in equals and hashCode. That probably needs a look wherever DocInfo instances are compared. Parceling stays as it is: writeToParcel writes the constructor fields only up to isTrashed. The flag still comes back at its default after unparceling, and its write order must keep matching createFromParcel. I'll update the comment there to say so. Tests should open a direct document and check that its mark shows to the user: Add shortcut is enabled, and Properties shows the offline row. They should also check that deleting it from the home panel trashes it on the server and marks the app's row for it deleted.